The address editor opened from the receive-address list has no way back: it is a bare stack of input fields with no back control and no title. On top of that, the fields show their names only as hints, so the names vanish as soon as there is text. Users editing an address should be able to close the screen from within it, see whether they are adding or editing, and see each field's label.

Right now ReceiveAddrAddActivityNew builds its layout in code. It is a vertical LinearLayout, and addField puts each EditText straight into it. The field's name appears only as the hint, which disappears once a value is filled in. Editing an existing address fills every field, so every label is gone. There is also no header and no back affordance on the page. I'll add a bar at the top. It holds an ImageButton that calls finish(), and its content description is R.string.money_back so it stays accessible. Beside it goes a title that reads me_addr_add when there is no address and shouhuodizhi_nmg when there is one. I'll also change addField so each field becomes a row: a TextView label with a dp-scaled padding and minimum width, then the EditText taking the remaining weight. The hint stays as well.

For the test, the existing edit-flow test in ReceiveAddrListActivityNewTest already captures the Edit intent. I can build the editor from that intent with Robolectric. Then I locate the back control through findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, rather than adding a view id just for the test, click it, and assert that isFinishing() is true. That pins down the reachable behaviour: the back control exists and it closes the screen.